The bank test suite only stops the practice paper screen's countdown between tests. Exam screens opened by intent, which are now covered by a new exam test class that reuses this cleanup, also run a static countdown timer. That timer keeps firing after a test finishes and can leak into later tests. Both paper screens' clocks should be stopped before and after every test. The search screen's status bar colour should also be checked against the app's bar colour.

Today `stopClocks`, which runs as both `@Before` and `@After`, clears the answer card's static `cartHandler` and `txtTimes`. It cancels only `ExamPaperActivity.timer`. Robolectric leaves finished activities undestroyed, so their `onDestroy` never runs. Any static `Timer` a screen starts therefore stays alive across tests. `BankTestTypeActivity` also keeps a static `timer`. The new exam test class opens exam screens by intent and calls `new BankTest().stopClocks()` for its own setup and teardown. So this one method has to cover every paper screen's clock.

I could add a second null-check-and-cancel block for `BankTestTypeActivity.timer`. Instead I'll loop over an array of both static timers and cancel each one that is non-null. That stays short if another screen gains a clock. Either timer can be null when its screen was never opened, so the null check stays. Cancelling an already-cancelled `Timer` is harmless. This calls for an import of `BankTestTypeActivity` and `java.util.Timer`. I'll also widen the comment so it says the paper screens' clocks are stopped.

While touching this class I'll add an assertion to the search test. The search screen's window status bar colour should equal `R.color.myBarColor`, resolved through the screen's resources. This pins down how that screen looks alongside its title and result count. The real check for the timer fix is that the exam tests and the existing bank tests run in any order without a countdown from one test leaking into the next.